The Javadoc on the generated Dagger factory classes refers to types and methods by opaque names such as a_2, b_2, d_2.c and W0.d_2.t. The code itself calls javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. Anyone reading the factories has to guess what the comments mean. The comments should name the real types and methods.

In this presenter factory, the comment on the javax.inject.Provider overload of create says that the "a_2 source" goes through "d_2.c" and that a "b_2 overload" keeps its provider unchanged. The comment on the static provideTiendaBottomSheetPresenter says the result passes through "W0.d_2.t". The code right beneath these comments calls Providers.asDaggerProvider. In the other factories, the provide method's result goes to Preconditions.checkNotNullFromProvides. So the prose and the code disagree on names, and the short names are unclear. I am only fixing documentation and am leaving the method bodies alone.

I could delete the comments, but they are useful. They record that one overload wraps its argument and the other stores it as given, and that the provide result is null-checked before it is returned. So I am keeping each sentence's meaning and swapping in the real names: javax.inject.Provider, Providers.asDaggerProvider, the Provider overload, and Preconditions.checkNotNullFromProvides. The same wording needs fixing in the sibling factories: data manager, API service, Tiendas and Ventajas interactors and presenters, and checkout. The checkout factory also has a stray "// Z2.b_2" on its @Override. I'll also grep for any leftover short names. Behavior doesn't change, so a compile check is enough.